Stopping a note relies on forcibly killing the playback thread, which is unreliable and fails on current JDKs. The audio line is also never closed after a note finishes, so lines pile up on the mixer. The end-of-signal check looks wrong, and replaying can hit a missing player. Playback should end cleanly, whether stopped early or finished, and leave no open lines.

Today `stopPlayback` calls `tocador.stop()` and then nulls the field, and the loop in `run()` spins while `tocador != null`. `Thread.stop()` is deprecated and no longer works on recent JDKs, so stopping cannot depend on it. The loop also never calls `linha.close()`, so every note leaves a source line open. The exit test `restante == TAMANHO_DO_BUFFER_DE_LEITURA` ends playback while a full buffer of samples is still left, which is probably wrong. It should end at `restante == 0`. Elsewhere, the replay branch calls `tocador.startPlayback()` whenever `som` exists, even if `tocador` is null.

I will switch to cooperative cancellation. `stopPlayback` only clears the field, and the field becomes `volatile` so the playback thread sees the change. The loop runs while `tocador == Thread.currentThread()` rather than just non-null. That way a player thread that has been replaced by a new one also stops, not only one whose field was cleared. After the loop, `linha.close()` runs on every exit path. A stop now takes effect only after the chunk being written, which is acceptable. The replay branch needs a `tocador != null` guard. The test should check that the number of frames played stays within bounds (more than 0, at most 13230 for a 0.3 s note), and that all mixers report zero source lines shortly after playback ends.